The click listeners reach the host activity and context through cryptic calls, `outer.d()` and `outer.k()`. No reader can tell what these return without digging. The date click listener should use the readable fragment accessors for the activity and context, matching the other listeners, so the code is clearer and easier to maintain.

Right now `DateClickListener2.onClick` casts `outer.d()` to `MainActivity` to ask `isVpnConnected()`. In the failure branch it passes `outer.k()` to `Toast.makeText`. These single-letter methods are unclear names for what are plainly the fragment's activity and context. The sibling listeners (`SourceSelectedListener`, `SearchClickListener`, `SearchClickListener2`, `SearchClickListener3`) use the same pattern and are moving to `getActivity()` and `getContext()` together. This file should follow so nothing still depends on the odd names. I'm not adding a wrapper helper on the fragment. The standard accessors are already there and say exactly what they return.

Behaviour should not change. It is the same VPN check, the same visibility toggles on `listView` and `progressBar`, the same `fetchStatus` call and the same toast text. The `MainActivity` cast still throws if the fragment sits in another activity. `getActivity()` and `getContext()` can be null when the fragment is detached, which is probably true of `d()` and `k()` today too, so I'm leaving that as it is. The project should be searched for any other `d()` or `k()` callers. A test should click the date while no VPN is connected and confirm the status fetch starts. It should also click with a VPN connected and confirm the connection toast appears.